When a download is intercepted, the intent handed to the UG dispatcher should carry the interceptor itself and the web view it was intercepted from. The download JS interface should also be attached to that web view first, so the page that opens can read the intercepted file's details.

Today ViewConvertingIntentProvider holds a WebViewIntentHost and turns its stored Object into an IWebView by calling TbsServiceProxy.getInstance().convertUgWebView on every getWebView call. DownloadInterceptor does not use it. It dispatches with an InterceptCallback and calls DownloadReporter.report before dispatch, so DownloadInterceptJsApi probably never gets attached on that path. I will make the provider take a DownloadInterceptor as its host and build its IWebView through the same web-view wrapper the interceptor and the JS API now use for loadUrl and addJsInterface. That keeps one conversion route instead of two.

getWebView still converts on each call, so callers must not rely on getting the same wrapper object back. The comment already says this. In the interceptor, dispatch then builds this provider, and the JS API is initialised with the download info before dispatch and before a URL is loaded. isQbDownloadUrl must also accept the interceptor's redirect page. A test should check three things: the dispatched provider wraps the original WebView, the JS interface is registered before dispatch, and getDownloadInterceptInfo returns the info's JSON.